Several names in the code are misspelled or misleading. Among them are the pronunciation mode constants in GameDefinition (spelled "PRONUNCATION"), a lesson-parsing parameter called default_logo2 that actually sets menuLev2, and a few typo'd or numbered locals elsewhere. These make the code harder to read and search. Behaviour must not change.

In GameDefinition the public constants PRONUNCATION_MODE_1, _2 and _3 drop an "i", so anyone grepping for "pronunciation" misses them. The field they relate to, pronunciationMode, is spelled correctly. xmlParseLesson takes a boolean default_logo2 whose only use is to assign l.menuLev2, so the name says nothing about its purpose. I am renaming the constants to PRONUNCIATION_MODE_* and the parameter to default_menuLev2. The values 1, 2 and 3 stay the same, and so does the assignment logic.

Because the constants are public, every reference has to change in the same pass. GameSelectionActivity passes PRONUNCATION_MODE_2 as the PRONOUNCEMODE extra, and other usages probably exist and still need a search. I am doing the same cleanup elsewhere: InfoDefinition's getmItems becomes getItems (its caller in GameInfoActivity updates too), and sentense, cardAnimetion, values1 and nodes2 get clearer names. None of this changes behaviour. A compile of the whole project is the main check, and existing game-start and lesson-parsing behaviour should stay unchanged.